The delivery-settings response callbacks and the matching error listeners are written against an in-house `network.ApiRequest`/`NetworkError` layer and a progress HUD type called `e_2`, whose hide method is just `a()`. That makes the code hard to read, and it does not line up with the real libraries the app depends on: KProgressHUD and Volley. They should be written against those libraries directly, with the HUD hidden through its real `dismiss()` call. The screen behaviour must not change: the spinner still goes away on every success and failure path it does today.

Right now `OrderViewSettingsCallback` implements `ApiRequest.ResponseListener`, holds an `e_2 progressHud` and calls `progressHud.a()` in three places. The first is on the non-empty `DeliverysettingsList` path, after every field is set and just before `AppointmentTimeClickListener` is started. The second is on the empty-list path, after `deliveryFee` is formatted. The third is in the catch. The `JSONObject` cast sits outside the try, so any other response type leaves before any hide call. What `a()` does is unclear from its name, and the comments have to explain it. The class is `KProgressHUD` and the method is `dismiss()`, and the listener contract is Volley's `Response`. So I'll switch the imports, the field type, the constructor parameter, each hide call and the comments that mention `a()`.

I could keep a thin adapter that maps `network.ApiRequest` onto Volley. That still leaves two sets of names for the same thing, and the error listeners already disagree with each other: some override `onError`, others `onErrorResponse`. Moving every listener to `Response.ErrorListener` with `onErrorResponse(VolleyError)` gives them all one signature. I still need to check that the response interface I target really exposes `onResponse(Object)` as these classes override it.

The control flow has to stay exactly as it is. That means one dismiss per path, the appointment task only on the non-empty path and after dismiss, and the cast kept outside the try. The same rename touches `SubmitOrderSettingsCallback`, `OrderViewErrorListener`, `OrderErrorHandler`, the sign-up and login error listeners, `DismissOnErrorListener`, and every place that constructs them with a HUD. Tests should cover four cases. An empty list, a non-empty list and a missing key should each call `dismiss()` exactly once. A response that is not a `JSONObject` should throw before `dismiss()`.